The color picker fragment on the preset screen no longer fits the current code. It still extends its own preset base class and reaches the view model and the color-grid helper through names that have since changed. It should be a plain AndroidX fragment, like the other preset fragments, and still show the same color grid.

Right now ColorPickerFragment extends ColorPresetBaseFragment. It holds a lateinit presetVm and sets binding.listState to presetVm.trackPanel. It then hands presetVm.platform, viewLifecycleOwner, trackPanel and the RecyclerViews such as binding.rvGroups to ColorPickerIncludeHelper.bindRecyclerViews. The sibling fragments, VPresetAlphaFragment and VPresetPatternFragment, are also moving off their custom bases onto androidx Fragment and reading through presetVm.pl. Keeping this one on a separate base would leave it as the odd one out.

So I will extend Fragment directly and import it. I will pass presetVm.pl to the helper under its current entry point and keep the rest of the arguments in the same order. Before I drop the base class, I need to check whether this fragment relied on anything it provided, such as how presetVm gets assigned or any lifecycle hooks. I also need to confirm it does not need an entry-point annotation, as the pattern fragment has. A test should inflate the fragment and check two things: that rvGroups gets populated, and that the grid still follows trackPanel within the view lifecycle.